On the schedule-visit success screen, the time and location summary rows do not read as the label, one space, then the value, as in "Lbl time prefix Schedule visit slot Monday 9:00 AM - 12:00 PM". Each row should show plain text in that form so that it reads cleanly and can be checked reliably.

Right now `ScheduleVisitSuccessFragment` fills `tvTime` and `tvLocation` with `TextFormatter.highlight(label, value)`. That helper goes through the private `bold(text, parts...)` path, so it builds a styled CharSequence. It probably does not give the plain "label value" string the summary needs. The rows are only set when `getPreferredTime()` is non-null and non-empty, or when `strLocation` has content. Otherwise the layout text stays, and that behaviour should not change. I don't want to change `highlight` itself, since other screens probably rely on its bolding. Instead I'll add a small `TextFormatter.formatLabelValue(label, value)` that returns `label + " " + value` and use it in both places. The rows lose any bold styling, which I accept for a summary line.

The UI test for the home-visit flow should pin down the exact `tvTime` line after confirming the Monday slot. That means checking the label, a single space, then the formatted slot string, ending at the line break so no extra text is allowed. The existing checks on the upgrade payload stay as they are.